ConnectionLoop, the suspend lambda with three variants, is typed against vague names that do not say what it works on. Its host is a LoopHost, variant 0 casts its first argument to a CollectorScope, variant 2 returns a StepResult, and failures go through Exceptions.illegalState. Readers have to guess that this is a file-backed data store feeding a Flow. The class should name the real things it handles: the data store, the kotlinx Flow collector and the data state it produces. Each variant must behave exactly as it does today.

Today ConnectionLoop keeps a host of type LoopHost and a variant number that picks one of three bodies. Variant 0 casts p1 to CollectorScope, creates a copy and runs it. Its body sets label to 1 and then calls LoopHost.runFirst. Variant 2 runs LoopHost.runStep under a try. If the step does not fail, it calls LoopHost.finish with false and casts the result to StepResult, either straight away or when it resumes at label 2. Every branch for an unknown label calls Exceptions.illegalState with "call to 'resume' before 'invoke' with coroutine".

The logic is fine. The problem is that the names hide meaning. The first argument of variant 0 is a kotlinx.coroutines FlowCollector, the host is a file data store, and the value that comes back is its data state. The surrounding code is being moved to real library types in the same way. LifecycleJobController now holds a CoroutineScope and a Job, and uses BufferOverflow.SUSPEND. This class should follow that.

My plan is to rename and retype only, with no control-flow edits. The host becomes FileDataStore, and the calls to runFirst, runStep and finish go through it. The cast in variant 0 becomes FlowCollector<*>. The star projection fits, because the lambda never uses the element type, and a concrete type argument could not be checked at runtime anyway. StepResult becomes DataState in both return paths and in the comment about finish. Exceptions becomes Errors. I am also importing CoroutineScope, which is probably for the resumed or else branch of invoke. That needs a look before I keep it, so no unused import is left behind. I could have wrapped the old names in aliases, but that would leave two names for one concept, so a straight rename is cleaner.

Some things must stay exactly as they are. The label must still be set to 1 before runFirst and runStep, so a resume lands in the right place. Failures from finish must stay outside the try. finish must keep receiving false and run only after a step that did not fail. The illegal-state message text must not change. Outside this file, I need to check three things. FileDataStore must expose runFirst, runStep and finish with the same signatures LoopHost had. Errors must provide illegalState. Anything that builds a ConnectionLoop must now pass a FileDataStore.

A test should cover three cases for variant 0: runFirst suspending, runFirst returning directly, and the resume at label 1. For variant 2, it should check that a DataState comes back when finish completes at once and also after it resumes at label 2. It should check that a failing step takes the failure path and does not call finish. It should also check that resuming before invoke still raises the same message. Passing a non-FlowCollector to variant 0 should still throw a ClassCastException.